Several test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, and some tests reach into another test class to borrow it. I want one shared helper every stub-server test uses, so fixes apply everywhere.

In TabPagesTest, waitUntil takes a BooleanSupplier and loops at most 250 times. Each pass sleeps 20 ms and idles the main looper. It then asserts the condition with assertTrue. The same body is pasted into OfflineDownloadTest, MyFragmentTest and VideoPlayerActivityTest. Other UI tests statically import waitUntil and idle from VideoPlayerActivityTest, which couples unrelated tests to it. ProjectionActivityTest's copy drifts: it never asserts at the end, so a timeout there passes silently.

All of these classes extend StubServerTestBase, so I'll put one waitUntil there, plus a millisecond idle, and drop the copies, the stale BooleanSupplier imports and the cross-test static imports. Here that means deleting the method and its import. Call sites keep compiling through inheritance. Once ProjectionActivityTest uses the shared version, its waits start failing on timeout. Its own seconds-based idle overload probably still needs checking against the inherited one. Existing tests like MyFragmentTest's ad check are what pin the helper's behaviour down.